Our dependency-injection components still use the in-house inject.InstanceProvider interface and inject.Memoizer wrapper for scoped bindings. We want them on the standard Dagger runtime types, so ApplicationComponent, ActivityComponent and the provider classes match what Dagger-based code and tooling expect. Today the two provider abstractions don't interoperate. The move must not change behaviour: each scoped binding (Retrofit, API service, context helper, mode, shared URL, and the activity's state-holder factory) should still yield one shared instance per component.

Right now ApplicationComponent keeps five public InstanceProvider fields. The constructor fills each one by passing a ComponentProvider, built from this component, a binding id and providerId 0, through Memoizer.wrap. ActivityComponent does the same thing for factoryProvider around a StateHolderProvider. ComponentProvider and StateHolderProvider both implement InstanceProvider. The ids are tied to the application cases in ComponentProvider: 0 is the API service, 1 the REST client, 2 the context helper, 3 the mode and 4 the shared URL. Those mappings have to stay exactly as they are.

The fix is a type substitution. I'll switch to dagger.internal.Provider as the field and implementation type and use DoubleCheck.provider as the memoizing wrapper. Keeping a thin adapter over InstanceProvider would leave two abstractions in place, and the aim is to drop the in-house one. DoubleCheck.provider returns a Provider that caches its first result. That matches what Memoizer.wrap is relied on for here, so each wrapper still hands out one instance per component. Whether Memoizer was also thread-safe, and whether DoubleCheck changes that, is worth a quick check. The wrapping still happens once in each constructor, so every caller shares the same wrapper, which is the point of the existing comment in ActivityComponent. StateHolderProvider's doc comment needs to say DoubleCheck instead of Memoizer.

Other code probably reads these fields or calls InstanceProvider elsewhere, so every import of inject.InstanceProvider and inject.Memoizer still needs a look, plus the build dependency on the Dagger runtime. A test should check that repeated get() calls on each application provider return the same instance, that the ids still resolve to the right binding types, and that factoryProvider returns one MainThreadGuard per ActivityComponent.